When a call rings and flash alerts are turned on, the camera torch just comes on and stays lit until the call ends. It ignores the flash type the user picked on the flash screen, both per contact and for unknown numbers. Users expect an incoming call to blink the torch in the pattern they chose for that caller, so they can tell callers apart at a glance. The torch must still go fully dark once the call is gone, with no late blink after it. This needs a test.

Today `CallFlashManager` drives the camera directly. It gets the `CameraManager`, picks the first camera whose `FLASH_INFO_AVAILABLE` is true, and calls `setTorchMode(id, true)` in `turnOn`. `turnOff` does the reverse, guarded by an `isOn` flag. The result is a steady light for the whole ring. Nothing in it reads the flash type a user sets on the flash screen, so the per-contact and unknown-number choices stored through `FlashContact` have no effect on calls.

The project already has a component that knows how to blink the torch in a given mode: `FlashModeListener`, which the flashlight screen uses. I could write a small blink loop inside `CallFlashManager` with its own timings. That would duplicate the patterns, and the call flash could drift from what the user previews on the flash screen. So `CallFlashManager` will hold a `FlashModeListener` built with a `Handler` on the main looper. `turnOn` sets the mode from `FlashContact.currentFlashType()` and starts it, and `turnOff` just delegates. The camera lookup and the `isOn` bookkeeping then live in one place. Using the main looper also lets Robolectric's paused main looper drive the blink timing in tests.

`currentFlashType()` takes no caller argument. So something has to have recorded who is ringing before `turnOn` runs. That is probably the call service, resolving the number through the contacts phone lookup to a contact id, with unknown numbers falling back to the unknown-number type. I still need to check how that state is set and cleared, and whether a lookup without the contacts permission quietly falls back.

Some edge cases need care. Once the torch is blinking, `turnOff` has to cancel any pending handler callbacks as well as switching the light off. Otherwise a queued "on" step fires after the call is removed and leaves the torch lit. I need to confirm that `FlashModeListener.turnOff` removes its callbacks and is harmless when it was never started, since the old `isOn` guard goes away. A device whose cameras have no flash unit used to make `turnOn` return early. I should check that `FlashModeListener` tolerates that rather than throwing during a ring. The `call.flash` preference check presumably stays where it is, in the caller.

The test should run through the real service path, not call the manager directly. It enables `call.flash` in the default shared preferences and grants the CAMERA and READ_CONTACTS permissions. It registers a Robolectric camera "0" that reports flash available, and installs a read-only contacts provider under `com.android.contacts`. That provider answers the phone lookup for 555-0101 as Ann with id 42. I give contact 42 `TYPE_NORMAL` and unknown numbers `TYPE_WARNING`, so the stored choice has to come from the contact and not the fallback.

The test then adds a ringing call from that number. The torch must be on right away. After idling the main looper for 100 ms it must be off, which is what shows it is blinking rather than steady. After `onCallRemoved`, idling for a full second must leave it off, which shows that no leftover callback relights it.